The memory card game leaks sound players. Restarting a level from the end-of-level dialog creates fresh music and effect players without freeing the ones they replace, and leaving a level never frees the card, fail and success players. On a phone this wastes audio resources with every round. Separately, an app update that finds an older version of the progress database does not upgrade cleanly, because the upgrade clears the wrong table. Players should be freed as soon as they are replaced or the level is left, and an older progress database should upgrade without errors.

In PlayMain, every restart path in the result dialogs clears the board and, when Infos.OPEN_MUSIC is set, assigns a new MediaPlayer for R.raw.music1 to music_song without releasing the old one. The initialisation that runs for each round creates new music_card, music_fail and music_success players the same way and overwrites the fields. onPause releases music_song, but nothing ever releases the three effect players, and there is no onDestroy. So each restart leaves up to four orphaned players, and each finished level leaves three more.

The fix in the activity is plain: release music_song before recreating it in each dialog handler, gather the release of the three effect players into one helper that tolerates null fields (the first round has none yet), call it before the effects are recreated, and call it again from a new onDestroy. I keep music_song's release in onPause, where it already is, rather than moving it; the effect players belong to the activity's whole life, so onDestroy is the right point for them, not onPause. A null check on music_song before its release in the dialogs is probably unnecessary, because those paths only run when OPEN_MUSIC is set and the music was created when the level opened, but that is worth a look.

The database problem lies in DbAdapter.onUpgrade: it drops a table called "reduction" and then calls onCreate. The app's table is beramc, so an old beramc table survives, and onCreate probably fails when it tries to create it again. Dropping DATABASE_TABLE instead fixes that. It still throws away old progress, as the log message already warns. I am not adding a data migration here; the goal is an upgrade that does not break.

For the tests, this file needs to drive a level through its whole lifecycle, so openLevel should return the ActivityController for PlayMain rather than the activity itself. That means every caller in PlayMainTest and in this file's other tests that wants the activity must call get() on it. The licence test and the "sound off" half of the sound test do so as well.

In soundSettingsFromTheHostApp I already record every created player through ShadowMediaPlayer's create listener, so I can count the ones whose shadow state is not END. After clearing the level and pressing the neutral button on the won dialog to restart, I expect four players still unreleased. That is the test's expectation, and the win player is probably freed on its own path, which I should confirm. After pause, stop and destroy on the controller, the count must be zero. Without the activity fix, the restart would leave more than four live and destroy would leave some behind, so the count pins both halves down.

For the upgrade, the test in progressIsStoredInTableBeramc creates the "data" database file by hand before Main starts. The file gets a beramc table with _id, name and value columns and its version set to 1, which stands in for what an older install would leave behind. Then launching Main has to go through onUpgrade, and the existing assertions that read package1 from beramc must still pass. I create the parent directory first, because the database directory may not exist yet in a fresh test environment.